The streaming wrapper classes are noisy and use poorly chosen names. The connection-result events box their success flag by hand. A parameter named effectManager actually carries an effect name. A misspelled rotation parameter, single-letter-style handler fields like mrl, capitalized Url parameters, and temporary lists such as liste and resultliste make the B4A-facing API harder to read and its generated documentation misleading. Clean this up without changing any behaviour or call signatures that users depend on.

In this camera wrapper, onConnectionSuccessRtmp and onConnectionFailedRtmp raise the _onconnectionresult event through raiseEventFromDifferentThread. Each passes an Object array built with Boolean.valueOf(true) or Boolean.valueOf(false) plus "RTMP". Autoboxing gives exactly the same Boolean instances, so writing the literals directly changes nothing. setEffect takes a String called effectManager, stores the EffectManager.valueOf result in a local, and hands it to camera.setEffect. The parameter is really an effect name, so I rename it to effect and inline the call. The existing doc comment already covers the valueOf behaviour: an exact, case-sensitive match or an IllegalArgumentException. That behaviour stays as it is.

getResolutions copies camera.getResolutions() into a local java list named liste, then into an initialized B4A List named resultliste. I drop the intermediate and iterate the source directly. I name the result resolutions. The List is still initialized before any Add, so an empty source still returns an initialized empty list, as the comment promises.

The same cleanup should go into the sibling wrappers so they stay consistent. That means the literal booleans in the other connection callbacks, renaming mrl to resultListener along with the comments that mention it, and changing caonverrotation to rotation and Url to url. It also means removing the unused REQUEST_CODE in the RTSP display wrapper. Parameter names may surface in B4A's generated docs, so they should read well, but positional calls are unaffected. A test only needs to pin that the event still delivers (true, "RTMP") and (false, "RTMP"), that setEffect still accepts and rejects the same strings, and that getResolutions returns the same entries in the same order.